The personal-dress confirm dialog reads the earphone's address from the detail page's view model under the field name macAddress. That field is being renamed to address on ObtaTixViewModel2. Until the dialog follows the new name, the module does not build. The dialog's buttons must keep passing the same earphone address to the analytics request and to the personal-theme tracking event. Without that, applying a dress could no longer be tied to the right earphone.

Today DialogClickListener takes obtaTixDetailFragment.mViewModel and, in two of its cases, passes obtaTixViewModel2.macAddress to analyticsTracker.request with the "personalTone" key. One case wraps a BoundAction and the other wraps an ObtaTixConnectTask. A third case reads the same field into a local before calling AppTrackHelper.trackPersonalTheme with productId, that address, the checked theme id and commandStatus.element. The view model's field is being renamed to address, probably to match the address-keyed lookups the tone-preview work brings in, such as ObtaTixViewModel.isDressSupported(address). So every read here has to follow. I considered keeping a macAddress alias on the view model. I decided against it because two fields holding one value can drift, and one name is simpler for every caller.

Only the field access changes. The local in the tracking branch can keep the name macAddress, since it still holds the address that trackPersonalTheme expects. The null-view-model paths stay as they are: they still throw through Intrinsics.throwUninitializedPropertyAccessException("mViewModel") before the dialog is dismissed. Other readers of macAddress elsewhere in the project still need a look so nothing keeps the old name. A test should confirm that the value handed to analyticsTracker.request in both branches equals the view model's address. It should also confirm that trackPersonalTheme receives that same address together with the product id, theme id and command status.